The search-engine icon in the web view's search bar is loaded through the older static ImageLoaderUtils helper, not the project's shared image-loading component. Move this call over so that every image load goes through one loader, and so the old helper can eventually be retired.

Today updateSearchEngineView sets the engine name text and then calls the static ImageLoaderUtils.loadImage with views.searchIcon and currentEngine.getIconUrl(). If the icon URL is empty, it shows the name text and hides the icon. The problem is not a visible bug. The load goes through a helper that sits apart from the loader singleton in com.galvivo.net.image, so caching and configuration are probably split across two paths. I'll swap the import and call ImageLoader.getInstance().loadImage. That method also wants a Context, and I'll take it from views.searchIcon.getContext() rather than storing an Activity reference, because the view's context is always there and is tied to the view's lifetime.

The empty-URL check that follows stays as it is. The new loader is still asked to load an empty URL, so I need to check how it treats an empty or null URL, most likely leaving the placeholder in place without throwing. Other callers of ImageLoaderUtils probably move over too. A test should confirm that the icon loads for a valid URL, and that an empty URL still hides the icon and shows the name.